PushSettings, the immutable value holding six push-notification toggles, builds its hashCode and toString through helpers in unrelated packages: a float utility in a4 and a key-code class in kb. This couples a simple account value to code it has no business with and makes both methods hard to read or check. It should be self-contained, with hashCode still covering all six toggles and toString producing the same text.

Right now hashCode starts from Boolean.hashCode(pushUrgentEnabled) * 31 and passes the running value through four nested calls of FloatUtilsKt.g(acc, 31, flag), for morning, noon, evening and night, then adds Boolean.hashCode(pushFromDmenuNewsEnabled). toString hands the noon value, the evening label and value, and the night label to KeyCodeGroup.q. The names tell you nothing. A reader has to open two unrelated classes to confirm that every field is included, and PushSettings carries imports that have nothing to do with accounts.

I will write both methods out in place. For hashCode I read g(acc, 31, b) as probably meaning (acc + Boolean.hashCode(b)) * 31. Written out, that gives ((((h(urgent)*31 + h(morning))*31 + h(noon))*31 + h(evening))*31 + h(night))*31 + h(dmenu), so the numeric result should stay the same. I still need to check g itself to be sure. Objects.hash would be shorter, but it boxes the values and produces a different number. Spelling it out keeps the familiar 31-multiplier pattern and makes the six fields easy to check against equals, as the doc comment asks. In toString, q is replaced by explicit appends: noon value, ", pushRegularEveningEnabled=", evening value, ", pushRegularNightEnabled=". Then the existing appends continue, so the output text should be unchanged. Once nothing here uses a4.FloatUtilsKt or kb.KeyCodeGroup, both imports can go.

Tests should check that equal settings hash equally, and that flipping any one of the six toggles changes equality. Ideally they also check that two settings differing only in one field usually hash differently. toString should be compared against an exact expected string so that no label or value gets reordered or dropped.